A comment in the CUtil text tests says that input of "more than six characters" is treated as a date-time. That is misleading, because inputs like "09:30:05" are longer than six characters yet are handled as times. The comment should state the rule correctly so readers aren't misled.

The test in CUtilTextTest covers formatDateTimeByPattern with several kinds of input. "093005" formats as a time. The separator form "09:30:05" also formats as a time and gives "09.30" for "HH.MM". The long digit runs "20240131093005123" and "20240131093005" are read as date-times, with the trailing milliseconds of the first dropped. The comment before that assertion says "more than six characters", but "09:30:05" has eight characters and is still treated as a time. From these assertions, the split seems to depend on the count of digits, not on string length. I should still check that against CUtil itself before I commit to the wording.

The fix is a one-word change in the comment, from "characters" to "digits". The assertions stay exactly as they are and CUtil is left alone. A new assertion is not needed, because the existing ones already cover both sides of the rule: a separated time string longer than six characters and a long digit string.